The request classes decide between running their AsyncTask on the thread pool and a plain execute() in two different ways. Some consult a parallel-mode check, others an executor-availability check. Every request should make this choice the same way. They should also pick up the request base types from their new package so the build stays consistent.

Right now RebateIssueListRequest imports BaseRequest, RequestException and RequestTask from com.norlatro.layout.base. It calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) only when SdkUtils.isParallelMode() is true, and calls task.execute() otherwise. The welfare and rebate requests all use isParallelMode. AdvertAction, AgreementAction and AccountRevokeAction use SdkUtils.canUseExecutor() for the same branch. Two predicates guarding one decision can drift apart. I want a single SdkUtils.canExecuteOnExecutor() that every request calls, rather than picking one of the two existing names and keeping the other alive.

The imports also move to com.norlatro.layout.request, which probably means the three base types now live there. Every subclass needs the same edit, including the files not covered here. The comment above the branch still talks about "parallel mode", so it probably needs a look once the predicate means something else. The old helpers in SdkUtils may become unused. A test should check that when canExecuteOnExecutor() is true the task goes to THREAD_POOL_EXECUTOR, and that otherwise execute() is called.